When an authentication provider wrapped by AuthenticationProivderWrapper returns no result, the wrapper still hands back a token. The provider manager therefore takes that token as an answer and does not try the next provider, and the token's getters throw as soon as anything calls them. Wrapped tokens also do not let the manager erase the password after a successful login, and they are probably not serializable, so they may not survive being written into a session. I want a "no result" to fall through to the next provider, the password cleared afterwards, and the resulting token to serialize.

At present AuthenticationProivderWrapper.authenticate wraps whatever the delegate returns in a ScopedAuthenticationToken. The only exception is a token that is already a ScopedToken, which it returns as is. A null from the delegate is wrapped too, and the existing comment says so: the result is a token whose getters throw. A ProviderManager reads a null result as "try the next provider", so the wrapper breaks that chain. ScopedAuthenticationToken is also a non-static inner class. It holds a hidden reference to the enclosing wrapper, which is probably not serializable, so writing the token out probably fails. It does not implement CredentialsContainer either, and the manager only erases credentials on results that implement it, so the password stays in the token.

The fix is small. I return null straight through, in the same check that already passes ScopedTokens along. I make the token class static so the outer reference goes away. I add CredentialsContainer, with eraseCredentials forwarding to the wrapped token when that token supports it. I could have left the token out of erasure and cleared fields myself, but forwarding keeps the wrapper a thin view over the delegate, which matches the way setAuthenticated already forwards. When the wrapped token does not implement CredentialsContainer, erasure quietly does nothing. I still need to check that the token's other fields, such as any attributes or scoped beans it carries, are themselves serializable.

The test belongs next to the existing filter-chain tests. A ProviderManager gets two wrapped providers: the first answers null and the second returns a UsernamePasswordAuthenticationToken. I authenticate "user"/"secret" and then assert four things: the name is "user", the result is a ScopedToken, the credentials are null after the manager erases them, and writing the result to an ObjectOutputStream does not throw.